The view-model resolver in app.eula4 still refers to the lifecycle store owner and its store through the unclear names i0_2, h0_2 and the method U(). It should use the readable lifecycle type names, so readers can follow how the fragment's view model gets its store.

Right now ViewModelResolver.invoke() calls the provider and casts the result to i0_2. It calls U() on that to get an h0_2. Then it collects the fragment's creation extras via h() and a scope via I4.a_2.f. From context these are plainly ViewModelStoreOwner, ViewModelStore and getViewModelStore(). The existing comment about the cast already describes the owner's role. Other resolvers in the project (FoodieItemClickAction, ReceiptConsentViewModelProvider and the Compose screens) are moving to those same names. If this file kept the old ones, it would probably stop compiling once the opaque types go away.

I'm only doing a naming swap here: the imports, the local's type, the cast target and the accessor. The comment changes to match. The cast still throws when the provider returns something that isn't an owner. Extras, scope and the rest of invoke stay as they are. I'm leaving N1.a_2, h() and the other unclear names for later. A test should confirm that a fragment view model still resolves from its owner's store.